The editor's adapter and click-handling code is hard to read. Imports alias a listener interface under another name, BottomToolListener, so the same type shows up under two names across files. Locals have meaningless names like z and noi. In at least one place, a bare -1 stands in for "holder not bound". Maintainers want these spots to use the real type names and self-explanatory variable names. Nothing the user sees should change: selection highlighting, listener callbacks and tap handling must behave exactly as they do now.

In EditorOptionsAdapter, the bottom-tool constructor takes its listener as BottomToolListener. That is only an import alias for listeners.OnItemSelectedListener. When the aspect-ratio row binds, it stores whether the row is selected in a local called z. That flag picks both the ratio drawable (selectedIem or unselectItem) and the text color. The click listener file uses the same alias when it casts adapter.extra to call onItemSelected. It also names the current index noi, and compares bindingAdapterPosition against a literal -1. The logic works. The naming just hides intent, and the alias makes a reader search for a type that doesn't exist.

So I'll drop the alias in every file that uses it and refer to OnItemSelectedListener directly. I'll rename z to isSelected and noi to currentIndex. In the aspect-ratio click branch, I'll compare against RecyclerView.NO_POSITION, which means importing RecyclerView there. I could add a typealias instead, but that just moves the second name somewhere else. Renaming the interface itself would touch far more code than a readability cleanup should. The LargeColorAdapter alias for ColorItem goes the same way, in favor of the plain name.

Every change is a rename or swaps -1 for RecyclerView.NO_POSITION, which equals -1, so behavior must stay identical. Only the selected row gets the selected drawable and highlight color. The other rows get the unselected pair, so recycled holders still don't keep stale highlights. Unbound holders and taps on the already-selected ratio are still ignored. Any remaining users of the alias elsewhere probably need the same edit, and I should check the build for them. A test should pin down the drawable and color for selected versus unselected aspect rows, and check that a tap at NO_POSITION triggers no callback.